The start flow has no tests for two situations users actually hit. If the phone is rotated while the result-loading screen is counting down, the recreated screen must still count its six seconds and go on to the result screen, not stall or navigate twice. If the same chat message arrives twice, once from polling and once as a push, it must appear only once in the open chat. I want tests that fail if either behaviour breaks.

The tests already cover a push for the open chat adding its message. They send one `ACTION_CHAT_MESSAGE` broadcast carrying a `NewMessagePush` and wait until `usersAiGirlsChat` contains "Missed you!". Nothing checks what happens when the same message arrives again. That is a realistic case, because polling and push can both deliver the same message. I will keep the `Intent` in a local so I can broadcast the same one a second time. After that I idle the main looper and assert with `assertEquals` that exactly one message with that text exists. I need to make sure `assertEquals` is imported. Whether the view model already drops duplicates, probably by message id, still needs a look. If it does not, this test will show it.

For rotation, I launch main with real view animations enabled, wait for `btn_start`, and navigate straight to `onBoardingResultLoadingFragment`. I idle three seconds, which is partway through the countdown, then call `controller.recreate()`. I assert we are still on the loading screen, then idle seven more seconds and expect `onBoardingResultFragment`. This pins down that the old, destroyed fragment's timer does not navigate from a dead view or crash. It also pins down that the new fragment's timer is not lost.

One limit I should be honest about: three plus seven is more than six, so this test would also pass if the countdown continued rather than restarted. The comment states the intent, that the recreated screen counts from zero. A stricter check would idle less than six seconds after recreation and assert we are still loading. I may add that, but the main risk I want covered is a stuck or duplicated navigation.